The wrapper class the DAOs run their SQL through is called `t60`, a name that says nothing about what it is. Every DAO, the schema class, the session and the open helper refer to it. It should carry a readable name so the database layer is easy to follow.

The DAOs such as DailyRewardDao take a `t60` in their constructors and in their static createTable methods, then call execSQL on it. Its own comment calls it the database the DAOs work on, a thin holder around Android's SQLiteDatabase. The name `t60` is unclear and hides that role. The fix is a plain rename to `Database`, kept in the same `ui.view` package so the imports only swap the class name. Moving it into the database package would be tidier, but that widens the change and touches every import path.

The rename has to reach every user. That means AbstractDao's field, constructor and dropTable, and DaoMaster's field, getDatabase, createAllTables, dropAllTables and the onCreate/onUpgrade wrapping. It also covers DaoSession, all four DAOs, and DatabaseOpenHelper's onUpgrade override, which must keep matching the parent's signature or its @Override annotation stops the compile. No behaviour should change. A compile of the whole project, plus checking that tables are still created on first open, is enough.